The animation code in the VR viewer passes a magic value, -1000.0f, around to mean "no usable interpolation yet". Every caller hard-codes that literal, and there are also misspellings in names such as mLasAnimatedEnd, getmCamera and currentTimeInMiils. This makes the code harder to read and easy to break. Please clean this up so the sentinel has one shared, named meaning and the names read correctly. Behaviour must not change.

ReOrientationAnimator holds the latest end angle in a field named mLasAnimatedEnd. When a new request arrives while an animation is still running, it compares getInterpolation's result with the raw literal -1000.0f. BaseAnimator returns that literal during the first 1.5% of the duration. HmdRenderer and SphericalPositionProvider check for the same literal, so the "no change" meaning lives in at least three places. I plan to give it a single name on BaseAnimator, ANIM_NOT_NEEDED, and have every caller compare against that. If the value ever moves, the checks can't drift apart. Introducing a nullable or boolean-returning API would be more invasive than a pure cleanup calls for.

In this file the work is to rename the field to mLastAnimatedEnd, use the constant in the mid-animation restart path, and inline the temporary range variable in isLongDistance. The comparison stays a strict greater-than against π. Elsewhere I rename getmCamera to getCamera and fix the updatePosition parameter spelling. Any other callers of getmCamera need to be checked. A test should confirm that restarting inside the ignored first 1.5% still falls back to mStartPos, and that getEnd() still returns the raw endPos, even when it is beyond 2π.